The preference click stream in app.util2 emits values of an unclear type, C_2, from the Fv package. That type stands for the unit value. Anyone consuming these clicks from Kotlin, or alongside other code, has to deal with that unclear type. Click events should be typed and emitted as the standard kotlin.Unit so the API lines up with the rest of the codebase, which is moving to Unit as well.

PreferenceClickObservable extends av.p_2<C_2>. On each preference click, while it is not disposed, its listener calls observer.d(C_2.a) and returns true. After disposal it still returns true but forwards nothing. C_2.a is plainly used as a unit marker. The same pattern shows up elsewhere: the Compose scaffold lambdas return C_2.a from invoke, and the payment presenter's lambdas return Fv.C_2. So the fix is to use kotlin.Unit and Unit.INSTANCE directly throughout. Keeping a local alias or wrapper type would only preserve the confusion.

In this class that means changing the generic parameter on the observable, on the listener's observer field and constructor, on the B0 subscribe override, and on the emitted value. The click-handling logic stays as it is: the isDisposed check, returning true in both branches, and the requireMainThread gate in B0. PreferenceUtilsKt.preferenceClicks must return p_2<Unit> in the same step, or the types won't line up. Every subscriber of preferenceClicks that names C_2 in its types probably needs updating too; I still need to search for those. A test should pin down three things: a click before disposal emits exactly Unit.INSTANCE, a click after disposal emits nothing, and both cases still return true.